The lesson stage classes are cluttered with noise. They cast the result of `assets.get` to `TextureAtlas` even though the cast adds nothing, and they spell out fully qualified package names inline, such as the lesson-order manager in the reminder call. This makes the build-UI code harder to read and review. Tidy these classes so they read cleanly, without changing any behaviour.

In EnglishLesson.buildUi the code assigns `(TextureAtlas) assets.get("classes/enlish/english.atlas")` to the inherited `atlas` field. It then picks the reminder item through `com.elrotro.mgarden.utils.classcache.ClassOrderManager.getInstance().getLessonIndex(subject)`, written out in full. The `TextureAtlas` import is probably there only for that cast. If `assets.get` is the generic AssetManager-style method, the target type drives inference and the cast is redundant. I'll still check how `assets` is declared before relying on that.

I'll drop the cast and the now-unused `TextureAtlas` import, and import `ClassOrderManager` so the reminder call reads as `ClassOrderManager.getInstance()`. I won't add a local helper or wrapper, because a plain import is the least change that leaves the logic alone. LogicLesson and SinologyLesson get the same treatment. MathLesson keeps its `TextureAtlas` import because it declares a local atlas variable. It also has an inline `AnimationActor` name to shorten. ClassDownloadBar has a similar redundant cast on `getLessonInfos(...).get(className)`. Nothing changes at runtime, so a successful compile and an unchanged reminder position and back button are what to check.